When a document download is cancelled, a progress update can still arrive afterwards and overwrite the cancelled state with LOADING and stale byte counts. Once a download is cancelled, the progress callback should no longer change its info or notify observers.

Right now the progress lambda passed to Downloader.download writes info.currentLength and info.contentLength and calls update(LOADING) every time it fires. Nothing checks whether the job has been cancelled. The catch for CancellationException probably sets a cancelled or paused state, and if cancel() comes from another thread, a callback already in flight can run after it and flip the state back. The lambda sits inside the launched coroutine, so I can call ensureActive() on that scope. It throws CancellationException when called after the job is cancelled, which ends the download through the existing catch. I'm guessing the callback runs on a downloader thread, so I want the check and the field writes to be one atomic step.

To get that, I synchronize on this@DocumentDownloadScope. The cancel path probably needs to take the same lock for this to close the race fully, so I'll look at it. Checking isActive without the lock would still leave a gap between the check and the writes. A test should cancel while progress callbacks are still coming and assert that no LOADING update follows the cancelled state.